Several names in the widget code say the wrong thing, which makes the direction-arrow widget hard to follow. The base widget's field that records which side the pointer sits on is named as if it were a frame counter. The setter that sets border thickness is named after layers. The single fallback colour constant in the colour scheme has a plural, theme-like name. I want these renamed to say what they hold, with no change in behaviour.

In `BaseWidget`, the constructor takes a byte `arrowSide` and stores it in `frameIndex`. `drawArrow` then uses it in two ways. It picks `frames[frameIndex]` when that frame exists, and otherwise switches on it to build a triangle. `DirectionArrow` overrides `drawArrow`, indexes `super.frames[super.frameIndex]` and switches on the same value to place frame 0 at the bottom, frame 1 at the left and frame 2 at the top. So the value is a side, not an animation position. Reading it as the current frame of the timed cycle set by `setTimed(true, 420)` is an easy mistake. Likewise, `setLayer(int border)` only assigns `this.border`, and its own doc calls that the border's thickness in pixels. In `ColorScheme`, `THEMES` is one `Color(255, 246, 169)` used as the fallback in `getHexColor`.

I'll rename the field to `arrowSide`, the setter to `setBorderWidth` and the constant to `DEFAULT_COLOR`. The base class already calls the constructor parameter `arrowSide`, and the setter's doc already says "border", so the code itself points to these names. I prefer a straight rename to keeping the old names as aliases. Two names for one field or method would keep the confusion alive.

Every use has to follow. That means `DirectionArrow`'s constructor call `setLayer(1)`, its override of `drawArrow`, and the comment that mentions the fallback colour. Other callers of `setLayer` or `THEMES` elsewhere in the project still need a look. `DirectionArrow` still indexes `frames` with no bounds check, unlike the base class, and I leave that as it is. A test should confirm the arrow is still drawn on the same side, the border is still 1, and a null unit still gets the same fallback colour.